The log viewer and uptime endpoints leave log files open after reading them. They also throw on a few odd lines: a month-dated line followed by a blank line, an "ERROR" message with no id before a colon, and a catalina start line with no date. The files should be closed once read and those lines handled gracefully. Tests also need a way to check from inside the process that a log file is no longer open.

The readers in the log admin and logging manager open a FileReader, BufferedReader or Scanner and never close it. I am wrapping those in try-with-resources. The parsing fixes are separate: loop over only as many split fields as exist, strip the exception id only when the first colon sits past index 6, and treat a line where neither date pattern parses as skipped instead of letting IllegalArgumentException escape. To prove the handles are released, the test support class needs a check that this JVM no longer holds the file.

I will read /proc/self/fd and compare each link target with the file's real path. Comparing against a plain absolute path would miss symlinked log directories. A descriptor can close between listing and readSymbolicLink, so that IOException is swallowed per entry. This only works on Linux, which is acceptable for the test environment. The tests call the new check after the view and uptime requests and expect false, and they cover the new edge-case inputs.